The large dispatcher runnable class f_2 has many branches that read a static field into a local variable and then never use it: a view property map, a request key, default identifiers, indexing state, a default tracker, a session tag, an indexer map, a view set, a dialog flag. Some imports exist only for those reads. They make the branches harder to read, suggest dependencies that aren't real, and trigger unused-variable warnings. Please clear this dead code out of this class and similar runnables without changing what any branch does at runtime.

f_2 is a Runnable that switches on a case number and runs unrelated work in each branch. The auto-scroll step computes a scroll delta, scrolls, and reposts itself on the target view. Case 17 builds an app-indexing request path and extinfo. Case 18 calls into an n4.h_2 tracker. Case 19 creates a session only when s4.c_2.f is null. Later cases walk child views of an indexer root or call n() on an h5.g_2 dialog. Several of these branches assign a static field to a local that nothing reads: b1_2.a, d0_2.k, y4.b_2.f, n4.e_2.a, n4.h_2.f, s4.c_2.a, w4.e_2.d, w4.f_2.e and h5.g_2.W.

Those locals are the whole problem. They carry no data into the logic around them. The WeakHashMap and HashSet imports, and the w1.b1_2 import, probably exist only because of them. The same pattern appears in sibling classes: an entry encoder that reads a Charset it never uses, another switch-based runnable, and a coordinator handler that reads a view map. So I'll treat this as one sweep across those files and not a fix for f_2 alone.

The one way that deleting a static read could change behaviour is class initialization. In Java, a getstatic can run a class's static initializer, and a read that is never used still does that. In most branches this doesn't matter. Case 18 already holds an n4.h_2 instance, the indexer branch holds a w4.e_2, and the dialog branch holds an h5.g_2, so those classes are already initialized. Case 19 reads s4.c_2.f on the next line anyway. y4.b_2 is probably initialized by whatever s4.d_2.d returns. The case-17 state read of n4.e_2.a is less clear-cut, because the following CrashShieldHandler.b call only passes the class literal, and that does not initialize a class. That branch, d0_2.k, b1_2.a and w4.f_2.e still need a look at their static initializers. If any of them does real setup that this runnable depends on, that read has to stay. I expect they are plain map, set and constant holders, and then removal is behaviour-neutral. A compile-time String constant would be inlined and never triggered initialization anyway.

Other options exist. I could keep the reads and add suppression annotations, or rename them to show intent. Either would leave misleading lines whose only effect is the class-initialization side effect described above. Deleting them keeps each branch down to what it actually does, which matters in a class this large. I am leaving the rest of each branch alone, including the CrashShieldHandler guards and the comments on the scroll loop, the path format and the extinfo ordering.

Besides the locals, I also need to drop imports that become unused. Those are HashSet and w1.b1_2 here. HashMap probably stays in f_2 if other code still uses it, and the compiler will tell me. In the sibling files, Charset, HashMap and WeakHashMap imports go the same way once their only uses are gone.

Tests should pin down that nothing observable moves. The auto-scroll runnable should still scroll by the computed delta and repost itself until Z is cleared. The case-17 path should still format as "123/app_indexing_session" for id "123" under Locale.US. extinfo should still have its five fixed entries. Case 19 should create a session only when none exists. Indexed child text should still be limited to lengths 1 to 300. The dialog branch should still call n(). A clean compile without unused warnings covers the rest.